The model classes mark their JSON keys with a mix of annotations: an unclear `x9.c`, `json.JsonFieldName` and `serialization.JsonFieldName`. Readers can't tell which serializer honours these names, and a key could silently map wrong. All model fields, including those in AppsVersionCheck, should use Gson's standard field-name annotation so JSON keys map predictably.

AppsVersionCheck marks each of its fields with `@c("...")` from `x9.c`. That covers the eight version lists (AllExacts, Exacts, Likes, Olders, Newers, Lasts, NewMajors, LastMajors), plus Result and IsValid. The name `c` says nothing about its purpose, and some of the other response classes use yet other annotations. Gson only honours its own `com.google.gson.annotations.SerializedName`. Whether the other annotations are mapped onto Gson somewhere still needs a look. Until that is settled, the keys are only reliable if every model uses SerializedName directly. I'm choosing a straight swap over any adapter or aliasing layer, because the key strings stay exactly as they are, including their capitalisation that differs from the Java field names.

In this class that means replacing the import and each annotation, leaving the strings untouched. The fields keep their null defaults, so the documented difference between a null list and an empty list is unchanged. The other models change the same way. After that I should check whether anything still references `x9.c` or the JsonFieldName types, and remove them if nothing does. A test should round-trip a JSON object with these capitalised keys through Gson. It should confirm each list populates, that an absent list stays null, and that an empty list stays empty.